A queued smoothing point keeps the ETA/EDA it was built with. When the server sends a newer ETA/EDA before that point is shown, the newer one cannot be applied, so the displayed duration lags behind. The class also needs to build against the current type of the path distance.

KMPSmoothData receives its etaEdaInfo only through the constructor. getDurationStr then reads maxTime and minTime from it, using 0 when the info is null. A point waiting in the queue therefore shows whatever estimate existed when it was built. I want a small explicit update method that replaces the info wholesale, so callers holding pending points can apply the fresher server result. I prefer that to having callers rebuild the point or assign the field from outside. Passing null is allowed, and getDurationStr should then fall back to 0 for both times, as it already does for a null info. I still need to check where pending points are held, so the manager can call this when processEdaEta finishes.

The constructor assigns data.distance directly. KMPOrderPathData.distance is probably no longer a Double, so I convert it explicitly with toDouble(). This fits the similar toDouble and toLong conversions and the accessor changes being made around the project.

A test should check that getDurationStr reflects the values after an update. It should also confirm that distance keeps its numeric value after the conversion.